The game session screen is hard to read and harder to change. It drives the composer by hand, tracks which arguments changed with bit masks, and picks each phase and game by numeric ordinal, so nobody can safely extend or review it. I want it rewritten as an ordinary composable with clearly named parameters. Behaviour must stay the same: back press blocked, a loading view whose text depends on whether games exist yet, the current game by index, the summary, the checkout barrier with its inactivity timer, and the Colour Tap recovery game.

Today GameScreen takes a String, a nullable GameRunnerViewModel, an ActionLambda, a Composer and an int of flags. It opens and closes replaceable groups itself and builds the loading layout node by node through measure policies and updater setters. Unless the defaults bit is set and the defaults are still valid, it looks up the view model from the nearest ViewModelStoreOwner. It then switches on `phase.ordinal` from 0 to 4, and inside the game phase it switches again on a GamePhase ordinal. Most callbacks are wrapped in a reflective reference object such as ReferenceDispatcher or FourArgReference, with a name and a JVM signature string. At the end it registers a restart lambda so recomposition can call it again with the same arguments. None of this can be maintained by hand, and the numeric ordinals hide which game or phase a branch belongs to.

I'll write it as a plain `@Composable` taking onWin, onFail, alarmId, viewModel and onRageQuitDetected. The compose runtime then handles groups, skipping and restarts, so all of the manual bookkeeping goes away. I'll keep the view model as a required parameter and not fetch it inside the screen. That moves the ViewModelStoreOwner lookup to the caller and keeps the screen testable. I considered keeping the ordinal switch and only renaming variables. I'm rejecting that because a `when` over GameState and GameType is checked by the compiler, and it says in plain words which branch is LOADING, GAME_ACTIVE, SESSION_COMPLETE, CHECKOUT_BARRIER or COLOR_TAP_RECOVERY. Method references like `viewModel::onGameResult` replace the reflective wrappers.

The behaviour I need to keep is fairly exact. BackHandler stays enabled, with an empty body. The session start effect stays keyed on the alarm id, so a new id restarts it. The event collector stays keyed on a constant `true`, so it runs once. The loading view keeps its background, its centred column, a progress indicator, a 16 dp spacer and a 16 sp semibold text. The text is "Creating Game Session..." while the games list is empty and "Saving progress..." otherwise. A current index outside the list must still show nothing; `getOrNull` with a `null -> {}` branch covers that without a separate bounds check. The inactivity timer effect stays keyed on Unit, so it lives exactly as long as the barrier is on screen.

Colour Tap recovery now reports through a channel. I'll remember one Channel of string lists and use a LaunchedEffect keyed on it to forward each sequence to `completeColorTapRecoveryGame`. Remembering the channel means it survives recomposition and the effect does not restart. onTimeUp calls `failColorTapRecovery(context)`, taking the context from LocalContext, as the old code did.

Other pieces have to change with this. ColourTapGame takes a `SendChannel<List<String>>`, the summary becomes its own SessionSummary composable, and the checkout barrier becomes CheckoutBarrier. GameRunnerViewModel has to expose the members that the continuations and session jobs touch, such as context, the repositories, the job fields and the rage-quit flags, because those are no longer reached through the old wrappers. The imports move to the standard androidx Text, Modifier and FontWeight, and the unused reference helpers drop out. Every caller of GameScreen passes a new parameter list, so those call sites still need a look.

For tests, I want a Compose UI test that sets the view model's state to LOADING with an empty gamesOrder and checks for "Creating Game Session...". A second case with a non-empty list should check for "Saving progress...". Another test should set GAME_ACTIVE with an index past the end of the list and assert that nothing renders. I also want to assert that a back press does not close the screen, that the session start runs once per alarm id, and that the inactivity timer starts only once CHECKOUT_BARRIER is shown.